Some callers in the project cannot compile against BaseActivity as it stands. They read the activity's dialogs through a different property name, and they load banner ads through a static entry point named loadBannerAds that does not exist. The gift interstitial setup can also be handed a null application. These callers should build and behave the same as the existing paths.

BaseActivity keeps its dialogs in the `dialogs` LinkedHashMap. The only static banner entry in its companion is `loadBottomBanner(container)`. Some callers use other names for these, so I am adding a `dialogMap` getter that returns the same map, and a `@JvmStatic loadBannerAds` that delegates to `loadBottomBanner`. I am not copying or renaming anything, so there is still one map and one banner path, and existing callers keep working. The other files in this change add alias entry points in the same way, so this matches them.

In the gift ad block, `InterstitialAdManager` gets `instance.application`, and that value can apparently be null at that point. If it is null, I return early instead of building the manager. In that case no gift view is added and nothing else happens. A test should check two things. First, `dialogMap` is the same object as `dialogs`. Second, with a null application, the gift call returns without creating the ad manager or throwing.